Places that carry the shared "just lat/lon" venue id but a different place type are all treated as the same place, even at different coordinates. This collapses distinct places in sets and maps. Each such place should be identified by its coordinates, and hashing should stay consistent with equality.

`toString` is the identity used by `equals` and `hashCode`. Today it returns the coordinates only when `placeTypes` is `JUST_LAT_LON`, and the venue id otherwise. A place whose `venueId` is `VENUE_ID_JUST_LAT_LON` but whose type is something else therefore gets that shared id as its identity. Every such place collides, whatever its position. I'll also use the coordinates when the id is the shared one and `isLatLonSet()` is true. When lat/lon isn't set, it still falls back to the venue id, because `getLatLng()` would give nothing meaningful there.

I also need to check how `equals` compares these strings. It probably ignores case. If so, the current `hashCode`, which uses `String.hashCode`, breaks the hash contract for ids that differ only in case. I'll fold each char with `toLowerCase(toUpperCase(c))`, matching how case-insensitive char comparison works, and hash the folded chars. Tests should cover these cases:
- Two shared-id places with different coordinates are unequal.
- Shared-id places with the same coordinates are equal and hash alike.
- Ids differing only in case hash the same.